The scheduled-message bubble repeats the same "delete the scheduled message and refresh the timestamp" steps in two separate callbacks, the edit one and the cancel one. I want that cancelling behaviour written once, so the two paths cannot drift apart when one is changed and the other is forgotten.

In scheduledBubble I pass three callbacks to MessageComposablesKt.ScheduledBubble. The first launches SuspendTask2 on the IO dispatcher; what that task does is unclear from here. The next one, probably the edit action, copies item.body into draft, then calls viewModel.clock.deleteMessage(item.id) and viewModel.updateTimestamp(). The last, probably cancel, runs exactly those two calls without touching the draft. The duplication is the only problem; behaviour is correct today.

I'll hold the delete-and-refresh steps in one local Function0 built next to the captured viewModel and draft. I pass that same instance as the cancel argument, and have the edit callback set the draft and then return cancel.invoke(). That ordering matters: the draft still gets the body before the message is deleted, as it does now. Nothing else changes, including the composer and the trailing 0. A test should pin down that edit fills the draft with the body and deletes that id, that cancel deletes without changing the draft, and that both refresh the timestamp.